In ChildListFilter, the cases that pop the last screen and push SetPhoneWhatsapp or SetNickname go through an opaque helper, CollectionsKt.l. That makes the navigation logic hard to read and check. These cases should plainly say "replace the top entry with the new screen", with the same behaviour as today.

Cases 23 and 26 of ChildListFilter pass the incoming list through CollectionsKt.l and then append the target, SetPhoneWhatsapp or SetNickname. The inline comment only says the list goes through l first and the target is then appended. From the surrounding cases, which simply append, I infer that l probably removes the last element, so the net effect is to swap the top of the stack for the new screen. I'll state that intent directly with the standard dropLast(list, 1). I could write a local helper instead, but the standard call names the operation and matches the sibling file, which is moving from CollectionsKt.i to collectionSizeOrDefault(…, 10).

Before I swap them I still need to confirm that l really drops exactly one trailing element and behaves the same on an empty list; dropLast returns an empty list in that case. Other callers of l may need the same treatment. A test should check that a non-empty stack ends with the target and is no longer than before, and it should cover the empty-list case.